When packaging, the VCS metadata directories for Bazaar, Mercurial and darcs (.bzr, .hg, _darcs) are listed as files instead of directories, so they probably end up in packages. Also, Mercurial's tag file is misspelled as ".hgrags", so .hgtags slips through. Packages should exclude all of these.

PackageFilter keeps separate arrays for VCS directories and VCS files. Right now EXCLUDED_VCS_DIRS only has CVS, RCS, SCCS, .git, .svn, .arch-ids and {arch}, with CVS listed twice. Meanwhile ".bzr", ".hg" and "_darcs" sit in EXCLUDED_VCS_FILES. Those are repository directories, so if directory filtering only checks the dirs array, those trees are probably not excluded. The files array also lists ".hg" twice and spells ".hgrags" where ".hgtags" is meant, so the real tag file is not matched. The comment block has the same typo.

My fix is to move .bzr, .hg and _darcs into EXCLUDED_VCS_DIRS, take them out of the files list, drop the duplicate ".hg", and correct the spelling to .hgtags in both the array and the comment. I'm fixing the data and not relaxing the filter to match names against both lists, because that would also treat a plain file named .hg as VCS metadata. I still need to check how the arrays feed the IOCase-based filters. A test should confirm that .hg, .bzr and _darcs directories are rejected, that .hgtags is rejected, and that ordinary files are kept.